On the card activation screen, each time the fragment's card number watcher changes or the binding fully rebinds, another text watcher is attached to the card number input and the earlier ones stay attached. Typing then triggers every stale watcher as well. Only the most recent watcher should be listening to the input.

In the binding's executeBindings, when the dirty bits under mask 0x60 are set, the code calls addTextChangedListener on cardNumberInput with fragmentCardNumberWatcher. Nothing ever removes a watcher, so each pass adds one more. The existing comment even admits that older watchers pile up. The binding also keeps nothing that records which watcher it attached last, so there is currently nothing to remove.

I'll keep a nullable field holding the last ActivateCardNumberWatcher this binding attached. On each pass under that mask I remove that one from the input, store the new value, and add the new watcher only if it is non-null. A null fragment watcher then simply detaches the old one. Removing null, or removing a watcher that is no longer attached, should be harmless on EditText, though it's worth confirming. I prefer this to a generic ListenerUtil-style tracking helper because the field is local and explicit. The comment needs rewording to match. A test should rebind several times, or swap the fragment watcher, then type into the input and check that only the current watcher fires, exactly once. It should also check that setting the watcher to null leaves no watcher firing.